Several activities cast `findViewById(R.id.banner_container)` to `LinearLayout` before passing it to `BannerAd.LoadFbBannerad`. Other view lookups also carry casts the compiler does not need. These redundant casts raise lint warnings and add noise. I want them gone, along with any imports left unused, without changing behaviour.

In this activity's `onCreate`, the banner is loaded by passing `(LinearLayout) findViewById(R.id.banner_container)` to `BannerAd.LoadFbBannerad`. With the current support library, `findViewById` is generic, so the compiler infers the target type from the parameter it is passed into. The explicit cast adds nothing. The `LinearLayout` import exists only for that cast, so it goes too. Behaviour stays the same: the implicit conversion still fails at runtime if the layout element is not the type the parameter expects, just as the explicit cast would. Inference only works cleanly if `LoadFbBannerad` has a single, unambiguous parameter type for that argument. I still need to check it has no overloads.

I'm applying the same cleanup to `SmokeTextEditorActivity`, `FinalActivity`, `FocusFilterActivity` and `Utility`, where the banner lookup or other lookups carry the same kind of redundant cast. A test should confirm that the project compiles without unused-import or redundant-cast warnings. It should also confirm that each of these screens still opens and shows its banner.